The meta-table data source that builds list items (directories, videos, photos, audio, documents, Tencent docs, notes and plain files) does not compile. It names the nested item types of `ListItems` in a form the Java compiler does not accept as a reference to a nested class, so the data source, and anything built on it, cannot be built. The same problem appears in the secret-item helper and the favorite size/time data sources. I want these sources to compile against `ListItems` and its nested item classes, with the cursor-to-item logic behaving exactly as it does today.

Right now `BaseMetaDataSource` refers to the item types as `ListItems$CommonItem`, `ListItems$DirItem`, `ListItems$FileItem` and so on. This happens in its imports, in its `GridDataSource` type argument, in `loadItems`, and throughout `readItem`. In Java source a `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ListItems$CommonItem` in `com.qq.qcloud.adapter`. The item types are nested classes of `ListItems`, so none of those names resolve and the file fails to compile. The dollar form is how nested classes are named at the binary level, not how source code refers to them.

The fix is to switch every reference to the dotted form, `ListItems.CommonItem`, `ListItems.DirItem` and so on, and to import `ListItems` itself so that qualified form resolves. I considered importing only the nested classes and writing bare `CommonItem`, `FileItem`, etc. That would read more cleanly, but the qualified form keeps each edit a one-character substitution. It also stays visibly tied to `ListItems` when names like `FileItem` or `DocumentItem` might clash with other types, and it matches what I'm doing in the sibling files. I'll keep the nested-class imports alongside the `ListItems` import. The qualified references don't need them, so they're probably unused, but they are harmless and stay consistent across the files.

`readItem` must keep working exactly as it does now. It reads column 1 and discards it, takes the category key from column 0, and sets `isTencentDoc` when its condition holds. It then picks the subtype: a `DirItem` with dir/file counts, the hidden flag and auth level; a `VideoItem` with cover thumb, size, duration and taken time; an `ImageItem` with size and taken time; an `AudioItem` with size. For DOC it builds a `TencentDocumentItem` carrying id, type and title from columns 30–32, or otherwise a plain `DocumentItem`. NOTE gives a `NoteItem`, and anything else gives a `FileItem`. After that, every non-directory item is cast to `ListItems.FileItem` to fill `fromSource`, `uploadUin` and `uploadNickname` from columns 13–15.

That cast is the edge case I want to keep in mind. It relies on every non-directory subtype being a `FileItem`, which the comment above it states. Renaming the type in the cast doesn't change that assumption either way. `NoteItem` in particular goes through this cast, so it presumably extends `FileItem`. I'll confirm that in `ListItems` while I'm there, because getting it wrong would throw a `ClassCastException` at runtime rather than fail at compile time.

The same bad naming exists elsewhere, so this file alone won't make the build pass. `SecretItemHelper.createItem` needs the same rename in its imports and its `switch` branches, including the case where a `DocumentItem` is held as a `FileItem`. So do `FavoriteSizeDataSource` and `FavoriteTimeDataSource`, in their `DualSortedList` construction with `ListItems.CommonItem.class` and `IdComparator`, in `wrapItems` and `getItemKey`, and in their `readItem` overrides, which cast repeatedly to `NoteItem`. Subclasses of `BaseMetaDataSource` and callers of `loadItems` and `readItem` still need a look for leftover `$` references. Those would fail to compile the same way, and because they're simply type names, a search for `ListItems$` across the source tree should find them all.

The first check is that the module compiles. Beyond that, a test should build cursors with a category key in column 0 for DIR, VIDEO, PHOTO, AUDIO, DOC (with and without the Tencent-doc flag), NOTE and some other key. For each, `readItem` should return the expected subtype with the branch-specific fields populated. For every non-directory case, it should also check that `fromSource`, `uploadUin` and `uploadNickname` are set from columns 13–15. This pins down that the rename changed names only, and that the shared `FileItem` cast still holds for each subtype.